The filter manager for the catalog has several misspelled identifiers. The parameter of the public method `refreshAllBrandToSortBrand` is called `postionInAllBrand`. Local variables in the URL-building code are spelled `brandIdParamter`, `nationCodesParamter` and `catalogTypeParamter`. The misspellings make the code harder to search and read, and they clash with correctly spelled neighbours such as `categoryIdParameter` and `zoneParameter`. They should be corrected so the naming is consistent. Nothing should change in behaviour: the method signature stays the same apart from the parameter name, the query keys stay the same, and the same parameters are appended.

`refreshAllBrandToSortBrand` takes an index into the full brand list. It walks `mCatalogFilterCollection.sortBrands` and compares ids with the entry at that index in `getBrandPrefixList()`. On a match it syncs `mSelectedSortBrandsIndex` with whether `mSelectedBrandsIndex` contains the index. That index is named `postionInAllBrand`, which is a typo. Further down, the method that builds the request URI generates each filter string into a local and appends it only when non-empty. Three of those locals carry a "Paramter" misspelling. Two of the others in the same block, `categoryIdParameter` and `zoneParameter`, are spelled correctly. The inconsistency is the whole problem. It makes grepping for "Parameter" miss some variables and reads as sloppy.

The fix is a pure rename. `postionInAllBrand` becomes `positionInAllBrand`. `brandIdParamter`, `nationCodesParamter` and `catalogTypeParamter` become the correctly spelled forms. I'm keeping the existing naming pattern, a descriptive noun plus "Parameter", rather than taking this chance to rename everything to shorter forms like `fromIds`. That would widen the change beyond fixing spelling.

All of these are locals or a method parameter. Renaming a Java parameter doesn't change the method signature for callers, so no call sites elsewhere need touching. Each rename has to cover every use inside its scope, or the code won't compile. For the parameter that means both the `get(...)` lookup and the `contains(...)` check. For each local it means the declaration, the emptiness check, and the `appendQueryParameter` argument. The query keys stay untouched: "brand_ids", "countries", "types" and the rest. The generator calls `generateBrandsIds`, `generateNationCodes` and `generateCatalogTypes` also stay untouched, so the URL produced is identical.

No new test is strictly needed. If one exists for URL building, it should still pass unchanged, asserting that the brand, country and type parameters appear exactly when their generators return non-empty strings. Any test that exercises `refreshAllBrandToSortBrand` selection syncing should likewise still pass without modification.